The device-setup screens each wire their view callbacks as inline anonymous lambdas, so the same kinds of handler (a click, a text change, a checkbox change) are re-created per fragment with nothing shared between them. On the Wi-Fi configuration screen I want the password field's text and eye-icon callbacks and the remember-password checkbox callback moved onto shared, reusable listener objects, as the other setup screens are getting. What users see must not change: typing updates the password, the eye icon shows or hides it, and a programmatic checkbox change is not treated as the user's choice.

Right now `WifiConfigFragment` registers these three callbacks as inline lambdas, among others. The password text listener forwards the text to `viewModel.updatePassword`. The right-icon listener calls `viewModel.togglePasswordVisibility`. The terms checkbox listener checks `suppressTermsCallback`: if it is set, the listener clears it and returns, so each programmatic change consumes the flag. Otherwise it calls `viewModel.updateRememberPassword(checked)`. All of this lives in closures that only this fragment can use. Other screens, such as `FindTargetDevFragment` and `DevicesFragment`, are moving the same kind of handler onto standalone listener classes, and I want this fragment to follow the same pattern.

The plan is to pass instances that take the fragment as an argument: a password text callback, a terms check listener, and the shared `ConfigClickListener` with a kind number. Kind 0 is already used by `FindTargetDevFragment` for its location-settings action, so the eye icon takes kind 1. For the listener to reach fragment code from outside, the target has to be callable. I'm adding a `@JvmStatic` `onClickTogglePassword(fragment, view)` to the companion object, which calls `togglePasswordVisibility`. This mirrors `onOpenSettingsClick` over there. I'm also making `wifiRebuildViewModel` public and exposing `suppressTermsCallback` as a public `@JvmField`, because the terms listener has to read and clear the flag. Keeping the logic inline would be simpler, but it would not match the shared-listener approach the neighbouring screens now use.

The password callback's type apparently does not match `(CharSequence) -> Unit` directly, so I'm casting it and suppressing the unchecked-cast warning. That cast only works if the callback really accepts a `CharSequence` at runtime, so I still need to check its signature. The subtle case is the terms flag. The old code consumed it once per programmatic change, and whoever sets it expects exactly that. I need to check that the terms listener still clears the flag when it skips a change. If it doesn't, the next real tap by the user would be swallowed too. The `ConfigClickListener` dispatch on kind also needs a look, so that 1 reaches this fragment's toggle and 0 still reaches the location-settings handler.

A test should pin down four things. Typing in the password field calls `updatePassword` with the exact text. Tapping the eye icon calls `togglePasswordVisibility` once. A change made with `suppressTermsCallback` set does not call `updateRememberPassword` and leaves the flag cleared, while a following user toggle does call it with the new checked state. Finally, the kind-0 listener in `FindTargetDevFragment` still opens location settings.